The weapon type passed to `createWeapon` in the 3D game screen, and from there to each weapon's `setPosition`, is a bare integer. 1 means an aimed bullet fired from the given point toward the main character. Anything else means a spread of five rollers launched from around the camera centre. The call sites in the static and moving 3D monsters pass these literals without comment, so a reader has to open `createWeapon` to learn what 1 or 2 does. The selection should read by name wherever a weapon is created, and game behaviour should not change.

Right now `createWeapon(x, y, tp)` branches on `tp == 1`. In that case it takes a free slot from `getIndexWeapon()` and calls `setPosition` from (x, y) toward the main character's centre, tagging the weapon with 1. Otherwise it fills five slots. Their start x values are the camera centre offset by -48, -24, 0, +48 and +24. Each has a matching far x value, and y runs from camera centre minus 7 to camera centre plus 104 + 28. Each of these is tagged with 2. The callers use the same magic numbers: the moving monster passes 1 in both of its fire paths, and the static monster passes 1 for its gun and 2 for its roller attack. Nothing ties the meaning of these numbers together except convention.

I want named type constants on the weapon class itself, `Weapon3D.TYPE_BULLET` and `Weapon3D.TYPE_ROLLER`. The weapon class is what consumes the type in `setPosition`, so it is the natural owner. Putting the constants on the screen class or using an enum are the other options. An enum would mean changing the `int` parameter of both `createWeapon` and `setPosition`, and probably touching whatever logic inside `Weapon3D` switches on the type. That is more than a readability fix should touch. Int constants keep every signature as it is.

The values must stay 1 and 2, because `Weapon3D` probably still compares against those numbers internally. I need to check that code and, ideally, switch its comparisons to the same constants so the two ends cannot drift apart. The `else` branch remains a catch-all: any value other than `TYPE_BULLET` still produces rollers. I'm keeping that as it is rather than adding validation, since every caller passes one of the two constants. I'll replace the literals in all five roller `setPosition` calls and in the bullet call. I'll also update the four `createWeapon` call sites in `Monster3DStatic` and `Monster3DMove` at the same time, so no bare 1 or 2 is left for weapon type.

Behaviour should be byte-for-byte identical. A useful check asserts that `TYPE_BULLET == 1` and `TYPE_ROLLER == 2`. It should also confirm that `createWeapon` with `TYPE_ROLLER` still claims five weapon slots at the same camera-relative positions, and that `TYPE_BULLET` claims exactly one slot aimed at the main character's centre.